The downloaded-videos list keeps its "update_load_list" broadcast receiver registered after its view is torn down. When the view is rebuilt, for example when paging away and back, another receiver piles up and stale ones keep reacting to updates. Each view should have exactly one live receiver.

Right now VedioLoadedFragment registers a DownloadUpdateReceiver on the activity while setting up its view, probably in onCreateView, and only unregisters it in onDestroy. A fragment inside a pager or tab host can lose and rebuild its view many times without being destroyed. Each rebuild registers a fresh receiver into the downloadReceiver field and drops the old one while it stays registered, so only the last one is ever unregistered. The clean fix is to unregister in onDestroyView, so registration and unregistration share the view's lifetime. I could instead move registration into onCreate, but the receiver refreshes the view's list, so it should not outlive the view anyway. I also need to fix the comment that names the paired callback.

The same mismatch exists in VedioLoadingFragment, which should also stop its timer there and cancel any earlier timer before starting a new one. TestVedioFragment never unregisters its receiver, so it needs the same care. A test should destroy and recreate the fragment's view, then check that exactly one receiver stays registered, and that none is left after the view is destroyed.